The VtoPattern sources do not reliably bind to the makeup data types they use. The bare names MakeupData.ColorItem and MakeupData.PatternItem are probably ambiguous or unresolved here, and the pattern item type no longer seems to sit under MakeupData. The colorOf helpers and the sub-palette builder should compile against the intended app.makeup2 types, so that pattern palettes keep building their color lists as before.

Right now both colorOf helpers, in the sub-palette section and in the PatternMajor section, take a bare MakeupData.ColorItem and return item.getColor(). The loop that builds sub-palettes takes a value from the PatternItemLoader cache by the pattern's getGuid(), casts it to MakeupData.PatternItem, and passes it to ItemUtils.getColorItems. The trouble is how these names resolve. MakeupData is probably reachable from more than one place, and the pattern item type lives under app.makeup2.PatternSettings, not under MakeupData, so the cast names the wrong or a missing type.

The related sources also switch to spelling out app.makeup2.MakeupData.ColorItem and similar types in full, so I use fully qualified names here too instead of adjusting imports. That keeps this file unambiguous whatever else gets imported, and it matches its neighbours. No behaviour changes: colorOf still returns getColor(), and the cache lookup and transform stay as they are. I still need to check that ItemUtils.getColorItems accepts PatternSettings.PatternItem and that PatternItemLoader actually produces that type. Otherwise the cast just moves the failure to runtime. A test should build a sub-palette from a cached pattern and check that its colors come through unchanged.